When an innings is simulated, the scorecard's figures don't add up. The batsmen's runs plus the extras should equal the total shown, and that total should match what the bowlers conceded. At the moment a no-ball or wide's extra run is counted twice, so the card is inconsistent.

The four-argument recordBall(runs, shotX, shotY, shotAngle) is the simulation's entry point. Today it throws away the shot position and passes runs unchanged to recordBall(runs). That runs value is TurnState's outcome for the ball, and on a no-ball or wide it already includes the one penalty run. The card presumably books that run as an extra elsewhere, so the striker is credited with it too, and the batsmen's total plus value3 overshoots TurnState's total. I'll read GameScreen.game2.playerControl and, if flag 0x80 or 0x40 is set (no-ball or wide), pass runs - 1 so the striker gets only what's left. I'm correcting at this boundary rather than inside recordBall(runs), because other callers probably pass striker runs already. I still need to check that a wide's runs are never zero here.

A test should seed CricketGame2's random field and simulate an innings from the pause menu. It should then assert that value3 is positive, that TurnState's total equals the batsmen's runs plus value3, and that it also equals the bowlers' runs.